The PlayStore message builders no longer line up with the protobuf runtime base classes they extend. Those classes have renamed their input, extension-registry, accessor-table and parent-link types, and moved several abstract method slots: the build, partial-build, default-instance, descriptor, accessor-table, initialized-check and change-notification hooks. As a result the builders fail to compile, or override the wrong hooks, so parsing and building DeviceFeature messages breaks. The builders need to match the current runtime contract with their behaviour unchanged. Callers also need a direct way to call build() and get a checked DeviceFeature.

Today PlayStore$DeviceFeature$Builder overrides the old runtime surface. It takes CodedInputStream and ExtensionRegistryLite in its three stream-merge entry points a, b and c. It returns buildPartial from c() and g(), build from h(), and the default instance from k(). It hands out a FieldAccessorTable from d() and the descriptor from e(), and reports itself initialized from d_(). It notifies its parent through q() and fetches the parent link through p() when it creates the RepeatedFieldBuilder. The base classes have moved on, so every one of these names has to move with them.

Most of the work is renaming, but the method slots are where it can go quietly wrong. Under the new layout, h() is the MessageLite-typed buildPartial, e() is the Message-typed buildPartial, and g() is the Message-typed build. If I only rename the types and leave the bodies where they are, g() keeps returning buildPartial and skips the initialization check that build() performs. That compiles fine and is wrong. So I am re-seating the bodies to match the new slot meanings, not just renaming signatures. The remaining slots map as follows. Default instance moves to l(). The accessor table moves to a(), built through PlayStore.fieldTable8.ensureInitialized. The descriptor moves to h_() and returns PlayStore.descriptor8. The initialized check moves to f(), and onChanged becomes p().

The parent link for the repeated field is the subtle case. In the current code the builder passes this.p() as the parent. Once p() becomes the change-notification hook, leaving that call in place would fire a notification instead of supplying a parent. So it has to become getParentForChildren(). The trailing static argument changes from b to c. I am taking that from the base class's new field layout, but it is unclear in meaning and still needs a look to confirm it is the same flag.

I could add a thin shim layer that keeps the old names and forwards to the new ones. But the sibling builders are being moved the same way: DeviceFeatureInfo, PlayStoreBackgroundActionEvent and ReviewData. A shim would leave two vocabularies side by side, and the slot reshuffle means forwarding by name alone would still be wrong. Renaming in place keeps every builder on one contract. I am also making build() public rather than private. Callers can then get a checked DeviceFeature by name and do not have to go through an opaque slot. build() still throws through c(result) when result.f() is false.

Parsing stays as it is, apart from PARSER.a becoming parsePartialFrom. On failure, whatever the InvalidProtocolBufferException carries in ex.a is still merged into the builder before the exception propagates. I still need to confirm that field keeps its name in the updated runtime. The builder's own f() still always returns true. The nulling of deviceFeatureInfo after the field builder is created also stays, so every access still checks deviceFeatureInfoBuilder first. The other builders in PlayStore, and the PlayStore holder that exposes the renamed tables and descriptors, have to land together with this one, or nothing links.

A test should pin down the slot semantics, not just compilation. The Message-typed build slot g() and the public build() should throw on an uninitialized result, while e() and h() return partial results without checking. l() should return the shared default instance. Merging a stream should populate deviceFeatureInfo, including when it is added through the repeated field builder. A truncated stream should leave the partial data merged and still raise the exception. Finally, the accessor table from a() should be bound to DeviceFeature and its builder class.